Several profile screens, including the points exchange screen, each repeat the same onCreate setup: the fragment-host layout, the background, a toolbar title, a back button, and adding one fragment on first creation. The copies can drift apart. These screens should share one implementation so that each one states only its title and its fragment, and their behaviour stays the same.

Today ExchangeActivity extends BaseActivity and does everything inline in onCreate. It inflates activity_fragment_host_usercommon, calls configureBackground, and sets page_title in main_toolbar to the exchange_points string. It wires back_button to onBackPressed and, only when savedInstanceState is null, replaces fragment_container with ExchangeFragment.newInstance(). ExchangeShopActivity, ExchangeShopDetailActivity and LoyaltyPointsActivity carry a near-identical copy. I'm moving that body into an abstract FragmentHostActivity in the profile activities package. It asks subclasses for title() and newFragment(), so ExchangeActivity shrinks to those two overrides.

MessagesActivity is the odd one. It uses its own layout and container, and it always replaces the fragment, because MessageFragment doesn't keep its type. I'm not leaving it out. I'm giving the base a fragmentKeepsState() hook that defaults to true, and MessagesActivity overrides it to false. Moving it onto the shared layout is probably fine, but the ids still need a look. A test for ExchangeActivity should pin the toolbar title text, a single ExchangeFragment after first launch, and that recreation keeps the restored fragment instead of stacking a new one.